Every HR download unit that fetches a JSON web service carries its own copy of the same block. That block executes the call, marks the job as changed, writes the JSON payload when the job keeps one, and records and logs a JSONException. These copies can drift apart and make new units noisy to write. The goal is one shared implementation that every unit, including the HTR distances unit, relies on, with no change in behaviour.

Today HRduHTRGetDistances builds an HRwsHTRGetDistances and calls addParameterInjector, then handles the response inline. It calls ws.execute(errorInfo) and job.setInfo(errorInfo).setHasChanges(true). If job.shouldWritePayload() holds, it casts ws.getResponseObject() to ZWebServiceResponseJSON and writes getPayload() through job.writePayload. A JSONException is added to errorInfo and passed to Logger.Log. The same sequence appears almost word for word in the ERM stamps, HRW requests, HCF data and config, and HUT startup units. Because they all extend HRBaseDownloadUnit, the natural home is a protected helper there that takes context, job, ws and errorInfo. A static utility would work too, but the base class already sits under every unit that needs the helper.

The ws parameter is typed as HRWebServiceClient. I probably need to confirm that each HRws* class is one, and that execute and getResponseObject are declared there. The cast to ZWebServiceResponseJSON stays as it is, so a unit whose service is not JSON would fail just as before. Ordering must be kept: setHasChanges(true) runs even when execute records errors. Once the block leaves each unit, the imports of Logger, ZWebServiceResponseJSON and JSONException become unused there. A test should pin down three things. With shouldWritePayload false, nothing is written. With it true, the payload is written. A JSONException ends up in errorInfo without being thrown.